Several test classes each carry their own small helper that starts the home screen, opens one section's grid, taps a cell and waits for the next screen. These helpers are openGuru in the content tests, openWhatsOn in the events tests and openLocal in the local-info tests. Other tests inline the same three steps against section 0. The copies differ only in the section number, so any change to how a grid cell is opened has to be repeated in many places. I want a single shared way to open a grid button in every test that does this, with each test keeping exactly what it checks.

Right now the content tests have a static openGuru(cell, type). It calls GridActivityTest.openSection(MainActivityTest.startHome(), 4), casts R.id.gridView to GridView, calls performItemClick(null, cell, cell) and returns Device.next(guru, type). EventsTest has openWhatsOn, which does the same for section 3. LocalInfoTest has openLocal for section 2. TransportTest's openTransport does it for section 1 and then waits for rows. Several single tests skip the helper and spell the three steps out against section 0. In this file that is the advert test with cell 8. Elsewhere there are the hygiene test with cell 6 and the education test with cell 4. These are one operation copied with the section number hard-coded into each copy.

All of them already rely on GridActivityTest.openSection, so GridActivityTest is the natural home for one generic helper that takes the section as well as the cell: openButton(section, cell, type). It starts home, opens the section, clicks the grid cell and returns Device.next for the requested class. I am not putting it in ContentTest and having the other classes call into that. Doing so would make the events and local-info tests depend on the content tests just to open a grid. Grid navigation belongs with the grid tests.

In this file I delete openGuru. Each call becomes openButton(4, n, …) with the same cell index and the same activity class, so every test opens exactly the screen it did before. That covers GuruListActivity at 0, GuruDetailsActivity at 1 and 2, MagazineListActivity at 3, AdListActivity at 4 and AdDetailActivity at 5. The advert test shrinks from three lines to one call, openButton(0, 8, AdvertActivity.class). With no GridView reference left in this class, the android.widget.GridView import goes. tapRow, loaded and text stay as they are because other classes use them. The javadoc comment about tapping a guru cell currently sits above openGuru. Once openGuru goes, the comment would sit on top of tapRow, which it does not describe. It should probably be removed or reworded so it doesn't mislabel tapRow.

The same change applies to the other classes. EventsTest and LocalInfoTest lose their helpers and their GridView imports. TransportTest keeps openTransport, since that also waits on a list id, but its body becomes a call to openButton(1, cell, type) wrapped in PlacesTest.waitForRows. The inlined section-0 tests for hygiene in LocalInfoTest and for education in EducationTest switch to openButton(0, …). I should search the test tree for any remaining performItemClick on R.id.gridView outside GridActivityTest, because other files change too and may hold more copies.

For edge cases, behaviour has to stay identical, and the one thing that could go wrong is a swapped argument. Section and cell are both ints, and openButton takes section first, so a call like openButton(0, 4, …) must not be confused with section 4, cell 0. I'll check each converted call against the section number the old helper or inline code used: 4 for guru, 3 for what's on, 2 for local, 1 for transport, 0 for places. A mistake would usually surface as Device.next failing to find the expected activity class, but not always. Two cells can start the same class, as cells 1 and 2 of the guru section both open GuruDetailsActivity. For those the asserted detail names are what catch a wrong index.

No new test is needed. The existing assertions already pin the behaviour, including the row names, distances, detail names, offer validity and marker counts. If they pass unchanged after the refactor, that shows openButton reaches the same screens. The helper itself gets exercised across every section from 0 to 4.